The Dagger factory that provides ConnectionGate still builds a DefaultConnectionGate and imports the gate from the old com.welrira.common.lifecycle package. The rest of the app now uses the gate from the lifecycle tracking API, and this provider has to follow so the graph stays consistent and compiles.

Right now AppModuleConnectionGateFactory takes ConnectionGate from com.welrira.common.lifecycle.connection and returns a fresh DefaultConnectionGate from every get(), wrapped in Preconditions.checkNotNull. Another consumer already imports ConnectionGate from com.welrira.lifecycle.tracking.api. That means this factory's Factory<ConnectionGate> probably resolves to a different type than the one the consumers inject, which is a mismatch the compiler should catch. I am switching the import to the tracking API interface and having get() build com.welrira.lifecycle.ForegroundActivityTracker, which presumably implements that interface. The class doc comment needs the same update.

The module is still never read and each call still returns a new instance, so nothing about scoping changes. I could leave the factory alone and only adjust imports elsewhere. But a generated-style factory has to match its @Provides method, so AppModule probably needs the same switch; I still need to check that. A test should confirm get() returns a non-null ForegroundActivityTracker assignable to the tracking-API ConnectionGate.